In PhotoBackgroundActivity, the banner-ad failure handling and the sticker-picker result check compare against bare numbers (3 and -1), with comments explaining what they mean. Readers have to trust those comments. The checks should use the named platform constants so the intent is clear and self-documenting.

The banner failure callback treats errorCode 3 as the Mobile Ads no-fill case. That case falls back to retryBannerAd. Any other error retries loadAdaptiveBannerIfAllowed while adRetryCount stays under Global.adConfig.getMaxAdFailures(). In onActivityResult, the sticker branch checks requestCode 8 and resultCode -1, and a comment explains that -1 is Activity.RESULT_OK. Both literals rely on comments to carry their meaning. I'll swap them for AdRequest.ERROR_CODE_NO_FILL and RESULT_OK. The class extends Activity, so RESULT_OK resolves without qualification. AdRequest probably needs to be imported already, or I need to confirm it is. The no-fill constant should equal 3 in the SDK this project uses, which I'll check.

Behaviour must not change. The retry-counter logic, the fallback order and the imgPath extra handling all stay as they are. The part of the sticker comment that says -1 is RESULT_OK becomes redundant, so I'll trim it. The explanatory comment in the ad branch still fits. I'll leave requestCode 8 alone for now, because naming it means adding a constant that touches the caller that starts this request. A test should show that a no-fill error still routes to retryBannerAd and that an OK result with imgPath still adds the sticker.